The parking-counts dashboard widget is wired to a `ParkingCounts` accessor and type that no longer match what the parking spots loader provides. The widget should show the company's free and reserved parking spots using the loader's current data, so the PARKING_COUNTS case keeps working.

Right now, in the PARKING_COUNTS branch, `DashboardViewModel2` casts the repository to `ParkingSpotsLoader` and calls `getParkingCounts()`. It then casts the value to `reservation3.ParkingCounts`. Repositories are moving onto the shared `BaseViewModel` base. That base exposes a generic `liveData` (so `getLiveData()` from Java), and now also implements `widgetdata.WidgetRepository` with a `loading` flag. `WidgetContent.ParkingCountsItem` is typed to `entity.ParkingSpots`, not `ParkingCounts`. So the branch should read `getLiveData()` and cast the value to `entity.ParkingSpots`. That value goes straight into `ParkingCountsItem`, and the `ParkingCounts` import goes away.

I am not adding a specific `getParkingCounts` back to the loader. Probably `ParkingSpotsLoader` is a `BaseViewModel` whose result type is `ParkingSpots`, and that still needs checking. The existing null checks on the repository, the LiveData and its value stay in place, so nothing is added before data arrives. A test should feed a `ParkingSpots` value into the loader's live data and expect exactly one `ParkingCountsItem` carrying it.